On the favourites screen, tapping download without storage permission still starts a download. The permission check also looks only at read access. When the download fails, the app still sends a media-scanner broadcast and shows the usual completion toast. A download should start only once storage access, including write access, is granted. A failed download should say "Video could not be downloaded" and send nothing to the scanner.

Today the download click handler in Favourite calls requestStoragePermission when isReadStorageAllowed is false. It then falls through and sets pos and executes ProgressBack anyway, because the request is asynchronous. isReadStorageAllowed checks only READ_EXTERNAL_STORAGE, and the request never asks for WRITE_EXTERNAL_STORAGE, although the file is written to external storage. On an IOException, DownloadFromUrl logs the error and sends a scan broadcast for a file that may not exist. It then falls through to the normal scan broadcast and returns void, so the caller cannot tell the user anything. The streams are also left open if reading or writing throws. I will mirror what CustomAdapter now does. The tap only asks for permission, and a later tap, once both permissions are granted, downloads. DownloadFromUrl will return false on failure, and the caller probably needs to pick the toast text from that. I still need to check how ProgressBack consumes the result.

In FavouritesTest, the first tap without permission must leave the VideoStatus folder absent, which is why the folder is captured before the tap. After the shared allowStorage helper grants both permissions, a tap must save the bytes "2.mp4". If the file is then deleted from the host, another tap must leave the broadcast count at 1 and show "Video could not be downloaded".